The authenticator result consumer passes the generated token to a static helper on MobileAuthenticationFlow whose name, access$2400, says nothing about its job. Callers and readers should see an intent-revealing name for sending the confirmation. Behaviour must not change.

AuthenticatorResultConsumer captures owner, request, session and callback when it is built. In accept it forwards them, with the HexBytes token, to MobileAuthenticationFlow.access$2400. Its Javadoc names that same helper. The name is unclear, so anyone tracing the token path has to open the flow class to learn that this step sends the confirmation. I am giving that helper a meaningful name, sendConfirmation, and updating this call site and its comment to match. The argument order and the types stay the same, so the behaviour does not change.

The same cleanup touches neighbouring callbacks. SessionRefreshAction now calls MobileAuthenticationFlow.onConfirmed, and SubscribeAction2 calls manager.decodeData. Every other reference to the old helper name probably needs updating in the same pass, or the build breaks. I still need to check for any such callers. A test should check that accept passes the captured request, session and callback, plus the emitted token, to sendConfirmation unchanged.